Every screen builds `CardAwareItemDecorator` using different names for the same settings, for example `marginVertical`, `lineColor` and `lineThickness` in the course periods list. Callers should all use one consistent set of parameter names, so the decorator is easier to read and reuse across fragments.

In `CoursePeriodsFragment` the decorator is called with named arguments `marginVertical` (base_padding), `lineColor` (palette.separator) and `lineThickness` (divider_line_height). Other fragments pass the same three values under their own names: `sideMargin`/`dividerColor`/`cardElevation`, `cardVerticalDoublePadding`/`divider`/`dividerHeight`, `separatorWidth`, and more. Once the decorator settles on one vocabulary, these call sites have to match it. That vocabulary is `padding`, `separatorColor` and `separatorHeight`, plus `verticalPadding`, `horizontalPadding`, `listTopPadding` and `listBottomPadding` where a screen needs finer control.

Here I only rename the three arguments and pass the same values. I keep named arguments rather than positional ones so the meaning stays visible at the call site. All the other callers need the same edit, or they will not compile; the new `CourseFilterLevelFragment` already uses the new names. I also still need to confirm that `padding` means the same spacing that `marginVertical` did, so the rename does not change how the course periods list lays out its cards and separators.